The download-services test keeps its own private helper for running an IntentService that a screen has started. Robolectric does not run started services by itself, so the test must do it. Other test classes, such as the new-post flow tests that will soon pick catalogue music and need the download service to run, want the same step. Copying the helper into each class would let the copies drift apart. The step should live in one shared place that every test can call, and it should behave exactly as it does today.

Today DownloadServicesTest has a private generic helper, runStartedService, bounded to IntentService. It takes the next started service from the Robolectric application's shadow and asserts that the intent's component class name equals the expected class. It then builds that IntentService with Robolectric, creates it and calls startCommand(0, 1), and returns the intent. The test calls it twice, once for DownloadService after the music row's check button is clicked, and once for DownloadVideoService after btn_use on the similar-songs screen.

The NewPostActivityTest work is about to import DownloadService and pick a song on the way to the final step, so it will probably need this exact step too. The test suite already has a shared Seed object that holds flow helpers such as the gallery pick, and it imports Robolectric and assertEquals. That makes it the natural home. I'm moving the function there unchanged as a public member of Seed. I'm not writing a second private copy, and I'm not turning it into a base class, because the tests are plain classes that already call Seed.

In Seed I add the IntentService and RuntimeEnvironment imports. In DownloadServicesTest I drop those two imports and the private helper, and the two call sites become Seed.runStartedService. The assertion on the component class name must stay, so that a screen starting the wrong service still fails loudly. The existing tests are the check here. They should pass unchanged, with the music title "Evening Song" and the "12 s" timer still expected after the download service runs.